The date-preference pruning in the shared dispatch function should go. It trims every set-valued preference down to today's date, deletes sets that lack today, and rewrites a count key. It also has a quirk: it recomputes "today" for each entry, so a run that crosses midnight can judge entries against different days. This pruning should no longer be part of the dispatcher, and it should not be reachable through a dedicated constructor. All other dispatch kinds must keep working exactly as they do now.

Today `DispatchFunction` has a constructor that takes a `DatePreferences` argument, ignores it and sets `kind` to 11. Case 11 casts the input to `MutablePreferences` and walks `asMap()`. For each set value, it removes the key if the set lacks the current formatted date. Otherwise it replaces the set with an unmodifiable one-element set of that date and increments a counter. At the end it either removes `DatePreferences.countKey` or stores the count as a Long. The `todaySet.add` duplicate check cannot fail on a fresh set, and the date is recomputed per entry. This pruning is being dropped, so I am removing the case and its constructor rather than trying to fix those quirks.

I am deleting the constructor together with the case rather than leaving it in place. It exists only to select kind 11, and a leftover constructor would produce an object whose `invoke` no longer handles its kind. Anything that still constructs the function with a `DatePreferences`, or passes byte 11 to the byte constructor, has to be found and removed. I still need to check what the switch does now for an unhandled kind, so that no path quietly lands there. The same cleanup is happening in `TaskContinuation`, where cases 22 and 27 and the constructor that builds kind 27 go away, so I'll treat the two files together.

After the removal, imports that only case 11 used may be unused: `Map`, `HashSet`, `Collections`, `Objects`, `MultiModeHandler` and `DatePreferences`. I'll check each one before dropping it. Tests should pin down that kinds 7 and 16 still return what they do now, and that nothing in the project still builds a kind-11 dispatcher.